The screen-cast remote on the device side has no test that proves its keys can actually be reached and pressed on a small landscape phone. The existing checks click views directly, so a key pushed off the bottom of a 640×360dp landscape screen would still "pass". We want a test that, on such a screen, reaches each key the way a user would (scrolling the key column if needed), asserts it ends up fully on screen, taps it, and checks that the expected remote key codes go out in the right order.

Today the tests for CastScreenDeviceSideActivity drive the number pad by calling Screens.click on the view, for example on tv_num_key_7, and then wait for log lines like "Remote key 20" and "Remote key 9". A programmatic click fires the listener whatever the view's position is. So nothing tells me whether a key like tv_num_key_del or the bottom key is visible and reachable on a short landscape display. On a 360dp-high screen the key column very likely overflows, and that is exactly where a user could get stuck.

I want a helper that behaves like a finger. It reads the key's location with getLocationOnScreen and compares it against the display height from getDisplayMetrics. If the key is above the top or past the bottom, it swipes on the decor view along the key's x coordinate. The swipe starts at a quarter or three quarters of the height and ends at the mirror point, with a down event, ten moves and an up event. Then it idles the main looper and measures again. The swipe goes through the window rather than calling scrollTo on some container, so the test also proves the layout really scrolls under touch. After that it asserts the key lies wholly inside the screen on both axes. If it fails, the message names the resource entry and the coordinates. Last, it taps the key's center through the existing tapAt and idles the looper once more. This needs imports for ShadowLooper, ArrayList and Arrays.

There are edge cases to watch. One swipe may not be enough if the content is very long. In that case the bounds assertion fails loudly instead of tapping something off screen, and I think that is the right result for a test about reachability. A key that is already on screen gets no swipe at all, so the earlier keys are not disturbed. The swipe's direction depends on which side the key hides on. Dragging from three quarters up to a quarter scrolls content upward and brings a lower key into view.

The test runs under the qualifiers w640dp-h360dp-land-xhdpi. It logs in, opens the cast screen from layout_cast_screen, and records how many log entries exist before it starts. Then it taps tv_bottom, layout_screen_num, digits 7, 8, 9 and 0, and del. layout_screen_num presumably just switches the visible panel to the number pad and sends no key, so six codes are expected, not seven. The mapping follows the existing test: Down is 17, a digit is its value plus 2, and DEL is 13.

The test waits until at least six new log entries have arrived, collecting the third field of each log. Then it compares the whole list for equality. That pins down the order and rules out extra or missing sends.